In this gallery activity, two fields have names that don't say what they hold. The static flag that gates every wallpaper action and the wallpaper context-menu entry is called `featureEnabled`, which gives no hint of which feature it controls. The field filled from `AppConfig.getThemeId` is called `sectionId`, so it reads like a section identifier when it actually holds a theme id. The sibling gallery activities are being moved to one vocabulary for these same fields. This one should follow, so that a reader can move between the galleries without re-learning names. Behaviour must not change.

Right now the activity keeps a static boolean `featureEnabled`, set once when the class loads from `!FeatureFlags.isWallpaperDisabled()`. It is read in `attachWallpaperIntent` and `setWallpaper` as an early-return guard. It is also passed as the second argument to `copyAssetToPictures`, and it checks both whether the view holder attaches a context-menu listener and whether the wallpaper item goes into the menu. `onContextItemSelected` checks it again for group 1 before it asks for permission with request code 2. Separately, the instance field `sectionId` starts at -1 and is set from `AppConfig.getThemeId(this)` during setup, only while it is still -1.

The trouble is purely naming. `featureEnabled` sits next to `shareEnabled`, and that pairing makes the wallpaper flag read as a general switch. `sectionId` holds a theme id, yet its comment says "section id". The other gallery activities are moving to `wallpaperEnabled` and `themeId` for the same concepts, and those names map directly onto the calls that initialise them.

I'm renaming in place instead of pulling the flag and id into a shared base class or helper. The classes do look parallel enough to suggest shared code, but they differ in layout and structure. For example, one initialises its flags in a static block and another inline. Hoisting the fields would make this much more than a naming pass. I'm also keeping `wallpaperEnabled` a mutable static with its inline initialiser, because changing it to final or moving it into a static block would go beyond renaming. I'm not touching the odd `document == ""` string comparison either, since it has nothing to do with naming.

Everything that refers to these fields has to move together. That covers the guards, the argument to `copyAssetToPictures`, the holder's `featureEnabled || shareEnabled` check, `onCreateContextMenu`, the group-1 branch, and the comments that mention the old names, including the one explaining that the copy gets the "wallpaper" prefix and the "section id" comment beside the lookup. Both fields are package-private or private static inside this class. Other code in the same package could in principle reach `sectionId`, so I'll search the project for any remaining references before finishing. I'll keep the comment on the static field that says it is read once at class load.

No logic changes, so a test should show that behaviour is unchanged. With wallpaper enabled, the long-press menu has the wallpaper entry in group 1 with the adapter position as the item id, and selecting it goes through request code 2. With wallpaper disabled and share still on, the menu is still attached but has only the share entry, and `setWallpaper` and `attachWallpaperIntent` return early. `themeId` should also equal `AppConfig.getThemeId` after setup.